SystemCacheScanner still relies on the old model and utils packages and on an installed-package helper that are being retired. It should work with the reorganised app.clean.model and app.util classes and still report the cache of installed, non-running apps.

SystemCacheScanner gathers the packages of running apps into runningAppSet. It then asks InstalledPackageHelper for the installed package list, skips the running ones, and uses CacheStatsManager to report the cache of the rest. It imports ScanItem and AppCacheTarget from model and AppCacheSizeUtils from utils. Those classes now live in app.clean.model and app.util, where CacheScanner and CleanController already import ScanItem. So this file has to follow them or it stops compiling.

For the package list, I could move InstalledPackageHelper into a new package too. I'd rather drop it and call getPackageManager().getInstalledPackages(0) directly. Flags 0 is enough here, because the loop probably only needs the package name and application info. The helper may have filtered or cached the list, so I still need to check that the result is no different. A test should confirm that running apps are still excluded and that cache items are still reported for the other installed apps.